In the task edit details screen, two things go wrong. When the stage list loads, the spinner shows a preselected stage, but the task's stage ranking, the stage colour and the progress seek bar are not updated to match it. Separately, typing non-numeric text into the estimated-duration field crashes the screen on save. The task should reflect the stage that is shown, and bad duration text should be treated as zero instead of crashing.

When the stages arrive, the loader callback fills mStages, works out selectedIdx and calls mStageSpinner.setSelection. Nothing else happens, so mTask's progress stage and mStageColor keep their old values and the seek bar is stale until the user picks a stage by hand. I could rely on the spinner's item-selected listener, but I'm not sure it fires for a programmatic selection made while loading. So I'll set the state directly. I guard on the list being non-empty, since getItem would fail otherwise. For the chosen stage I call setProgressStageGroup_Stage with its ranking, store its colour, then call refreshSeekBar. It's worth checking whether the listener also fires and repeats this. Doing it twice should be harmless.

In the save path, when mSwitchCompatEstimatedDuration is checked, an empty string already counts as 0. Non-empty text still goes straight to Double.parseDouble, and unparsable input throws NumberFormatException. I'll catch that and fall back to 0, and update the comment to match. Tests should check that a loaded task shows the preselected stage's colour and ranking, and that text like "abc" saves as a zero duration without crashing.